The header value that readers hand back has a different field name in each decoder. This file reads it as versionOrCount. Others call it countOrVersion or elementsOrVersion, and their reader types have different names as well. Every decoder that reads a struct header or an array header therefore depends on whatever name its reader uses. That makes the generated parsers hard to keep consistent and easy to break when the shared reader changes. This file's decoding should use the single unified header field that the shared reader now exposes. The versions, counts and array sizes it decodes must stay exactly the same.

Right now ProtoPayload2's decoder reads versionOrCount from its reader's header result in several places. In the first, readHeader(descriptors) supplies the version that is passed to the ProtoPayload2 constructor along with 136. In another, readHeader(HeaderRecord.descriptors) supplies the version for the nested HeaderRecord, constructed with 24. In the rest, readArrayHeader(-1, 8L) supplies the element counts that size the entries, records, alternates and tags arrays. That one field does two jobs: it is a struct version in one context and an array count in the other.

The reader types are being unified across the decoders. AppSettingsMessage and ClassMetadata now take ProtoReader, LabArrayBlock reads through one, and each reads the header through a field named version. That field replaces their old countOrVersion and elementsOrVersion. This file already uses ProtoReader, so the only mismatch left here is the field name. I need to switch each read from versionOrCount to version so that this decoder compiles against the unified result type. The semantics don't change: struct headers still give the version, and array headers still give the element count.

The name version is a little misleading at the array call sites, since that value is really a count. I could add a separate accessor for counts, but the other decoders already read version from readArrayHeader. Doing the same here keeps every parser on one shape. The local names entryCount, recordCount, alternateCount and tagCount already make the meaning clear. I'll leave the offsets, the element stride of 8, the nullable-pointer handling for alternates and the try/finally pairing alone. Edge cases such as a null alternatesReader setting alternates to null stay as they are.

Other decoders that still use the old field names probably need the same rename, and I'll have to search the project for any leftover versionOrCount references. A test should decode a known payload and check three things. The top-level and HeaderRecord versions must come through unchanged. The entries, records, alternates and tags arrays must have the encoded lengths. A null alternates pointer must still produce null.